CourseShareDialog and the other bottom share dialogs extend a base class with an unclear name (e.h.b.d.c.b) and override hooks named b() and d(), reading the context from b_3. Move them onto the bottom dialog library's real base class and hook names, keeping behaviour unchanged.

Today CourseShareDialog extends b<CourseShareDialog>. Its b() inflates dialog_share_poster using the context field b_3. Its d() hides share_report when courseId equals the signed-in user's id. These names say nothing about their role. Swapping in an alias or wrapper named b would keep that opacity, so I would rather extend com.flyco.dialog.widget.base.BottomBaseDialog directly. The hooks then become onCreateView and setUiBeforShow, and b_3 becomes mContext. The library really spells the method setUiBeforShow, and with @Override any other spelling fails to compile. The body of setUiBeforShow stays as it is, so the report-hiding rule is untouched.

The same rename has to reach every dialog on that base: ShareImageDialog, UserShareDialog, ShareDialog, CourseDetailDialog, BottomActionDialog and CouponDialog. In CourseDetailDialog that includes the places where b_3 is passed into CourseShareDialog or used for resources. Other subclasses or callers of the old names probably still need a check. A test should confirm that the dialog shows the poster layout and hides the report entry only when courseId matches the current user.